The audio list screen keeps its own private numeric codes for "ringtone", "notification sound" and "alarm sound" and passes them along when the user picks "set as…" from the context menu. These codes duplicate what the Android platform already defines for the same three sound types, so they can drift apart and confuse anyone reading the code. Please make the screen use the platform's standard ringtone type values throughout. Menu labels, toasts, the telephony check and the value handed off for setting the sound should all stay exactly as they are.

Right now the activity declares three private static final ints, PLAY_RINGTONE = 1, PLAY_NOTIFICATION_SOUND = 2 and PLAY_ALARM_SOUND = 4, with a comment saying they are the ringtone types passed to SetRingtoneService. They appear in three places. The context menu handler maps GROUP_RINGTONE, GROUP_NOTIFICATION_SOUND and GROUP_ALARM_SOUND to setAsRingtone calls. ringtoneTypeName switches on the type to choose a string resource and throws IllegalArgumentException for anything else. The guard around setting the sound skips the telephony check for every type except the ringtone one.

These values are the platform's sound categories under different names. As far as I know, android.media.RingtoneManager defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM as 1, 2 and 4, the same numbers the private constants hold. Using the platform names removes the duplication and makes it clear that the value handed onward is a RingtoneManager type, which is what anything that ends up calling RingtoneManager.setActualDefaultRingtoneUri expects. Since the numbers match, runtime behaviour should not change at all. This is a naming and ownership cleanup, not a bug fix.

I considered keeping the private names and assigning the RingtoneManager values to them. That still leaves two names for one concept and a comment to keep in sync. Referring to the platform constants directly is simpler. It also works in switch statements, because those are compile-time static final ints. So I'll import android.media.RingtoneManager, delete the three private constants along with their comment, and swap every use. That covers the three menu cases, the three case labels in ringtoneTypeName, and the type != ... check that gates hasTelephony(). The javadoc on ringtoneTypeName needs updating too, so it names the accepted RingtoneManager types instead of the deleted constants.

The main edge case is any consumer that hard-codes its own meaning for 1, 2 and 4. The comment points at SetRingtoneService, so I should check how it reads the type and confirm it matches RingtoneManager's values or uses them directly. If it keeps its own copies, those are worth aligning in a follow-up. The IllegalArgumentException default path stays as it is, so any unexpected value still fails loudly. The group IDs for the menu (GROUP_RINGTONE and the others) are a separate set of constants and must not be mixed up with the sound types.

A test should check that ringtoneTypeName returns the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and throws for another value such as 3. It should also check that each context-menu group calls setAsRingtone with the matching RingtoneManager type. Finally, it should confirm that hasTelephony() is consulted only for the ringtone type, so notification and alarm sounds can still be set on devices without telephony.